In the custom-track PK test screen, the lap-time calculation wraps the whole-sample time (souce divided by utcHz) in an extra float cast. This happens in both places where a lap is saved, which clutters the code and draws redundant-cast warnings. The lap time value should read clearly and stay as accurate as before. It should still fall back to the plain sample time when the sub-sample corrections are NaN or infinite.

In both lap-completion paths, moresouce is a double. It takes either the plain sample time or that time plus startMoreThanTime minus endMoreThanTime. The NaN/Infinity guard decides which, and the comment explains that 0/0 distances produce NaN. Each branch computes souce / (float) utcHz and then casts the result to float again. Since utcHz is already cast to float, the quotient is probably a float already. If so, the outer cast does nothing except add noise and trigger redundant-cast lint. I still need to check how souce is declared. If it were a double, dropping the outer cast would keep double precision instead of narrowing it, which would also be acceptable here because moresouce is a double.

I am dropping only the outer cast and keeping the inner (float) utcHz, so the division behaves as it does now. Both occurrences get the same edit so the two paths stay identical. The guard and the SaveSouce call stay as they are. A test should confirm two things for a given souce and utcHz: that the fallback branch yields souce/utcHz when a correction term is NaN, and that the corrected branch still adds startMoreThanTime and subtracts endMoreThanTime.